The application class is named HSApplication. That doesn't match the project's usual camel-case style for acronyms. Rename it to HsApplication and update every fragment that casts the application context to reach appComponent, so the code compiles and follows the naming convention everywhere.

In HomeFragment, onCreate casts getActivity().getApplicationContext() to HSApplication, pulls appComponent from it, and injects the fragment before calling super.onCreate. Many other fragments use the same pattern: ProgressiveOnboardingTwoIntroFragment, PackDescriptionFragment, UpsellFragment, FeedbackFragment, VideoCardFragment and more. Some of them inject before super.onCreate and some after. The class itself is getting renamed to HsApplication, so every import and cast that names HSApplication stops compiling. That makes this a mechanical, project-wide rename rather than a local fix.

I could add a helper that hides the cast, but that would be a separate refactor. Here I only swap the name and leave call order, injection targets and lifecycle placement exactly as they are. Other places probably still reference the old name, including the manifest entry for the application class, tests and activities, so I need to search the whole project for them. A clean build, plus launching the app and opening a screen that injects, confirms the rename is complete.